When a function that has a body is called with its argument in braces, as in `positive ( { speed } )`, the generated define does not come out right. This is the form 002's OssVisitorAction writes, so contracts produced that way break. The braced argument should behave the same as a plain one: the argument is put in for the parameter, and references to the parent's parameters are still resolved. The example should yield `positive_speed := (( speed > 0 ))`.

When the invocation node's effective arguments are built, the code reads each argument straight from the parse tree. For a nested invocation it checks whether the argument is a ReferenceExpression to one of the parent's parameters, and if so it swaps in the parent's effective argument. For a top-level invocation it copies each argument with EcoreUtil.copy. An argument written in braces parses as an UnevaluatedExpression that wraps the real expression. That wrapper is never a ReferenceExpression, so the parent-parameter lookup misses it. The top-level copy also keeps the wrapper. The define body then probably prints wrongly, or not at all, where the parameter should appear.

The fix is to unwrap the UnevaluatedExpression into its inner getExpression() on both paths, before anything else looks at the argument. I do this where the arguments are collected rather than teaching the printer or the reference check about braces. That way every later step, the indexOf lookup against parentParameters and the copying, sees the same shape it already handles. I unwrap only one level. Doubly braced arguments seem unlikely, and I leave them alone. On the parent path, an unwrapped argument that is not a parameter reference still has to go through the existing non-reference branch; I should confirm that branch copies it and does not alias the parse tree.

The test should load a small model with a `calc def positive` whose body is `( x > 0 )`. A contract guarantee calls it as `positive ( { speed } )`. The test asserts that getDefines gives exactly `positive_speed := (( speed > 0 ))` for LTLSMV. The test needs the library files copied into a temporary folder next to the model.